The camera-lock update interface is called UpdateApi2. That name sits beside UpdateApi and says nothing about what makes it different. It needs a descriptive name that marks it as the camera-lock variant, used consistently by every implementer and caller, so readers stop confusing the two.

Today ObvaRiaCommonDevice.getCameraRemoteServer does an instanceof check of its LockCommandApi server against UpdateApi2 and casts, returning null otherwise. LockCloudApi implements UpdateApi2. DeviceRemover, FirmwareUpdater, ObvaRiaInfoActivity and ObvaRia hold the result in UpdateApi2 locals. Because UpdateApi still exists and is imported next to it in some files, the "2" suffix gives no hint of purpose. The interface is really the camera-lock update API, so I'll rename it to CameraLockUpdateApi. I'll keep it in the same package and leave its parent interfaces and methods alone.

This is a pure rename, not a merge with UpdateApi. Its methods and where it sits in the type hierarchy stay as they are. I have to move the interface file and update every import, field type, instanceof and cast, plus the Javadoc on getCameraRemoteServer. I'll also search for any other references, probably reflection or string uses, that the compiler won't catch. Null handling and behaviour don't change, so the only check needed is that the build compiles and getCameraRemoteServer still returns the LockCloudApi instance.